The presentation search screen no longer lines up with the helper classes it uses. The presentation repository's presenter lookup, the secondary menu builder's entry point and the filter footer builder's style field appear to have new names, and this activity still uses the old ones, so it probably no longer compiles. The screen should build again and behave as before: listing a presenter's presentations, drawing the secondary menu and styling the filter footer.

There are three stale call sites. The presenter branch of the search calls presentationRepository.getPresentationsByField, passing presentationQuery.presenterId with the filter, queryMap, sortField and descending flag. The secondary menu is built and then started with start(). The footer's home-screen version is assigned to filterBuilder.style. The repository method looks up presentations by presenter, and the menu call fills the icon layout from selectedIds, so the new names, getPresentationsByPresenter and populate(), describe them better, and the footer value is a button style. I change only the names. The arguments, the ShareIntentHelper filtering after the query, the sort setup and the configInfo reads stay exactly as they are. I could keep old-named aliases in the helper classes so this file stays untouched, but that would leave two names for each call. The neighbouring activities are already being moved to the new names, so one pass is cleaner.

Other callers of the old names still need a look, because any that are missed will fail the build the same way. A test should check that a presenter search still returns only that presenter's presentations in the chosen sort order, descending included. It should also confirm that the secondary menu shows the icons for presentationEnabledButtons, and that the footer's button style follows getHomeScreenVersion().